In MD5Util, the private helper that builds the string to be signed is named getSignStri, which looks like a typo. This makes the signing code harder to read and search. It should get a clean, correctly spelled name and keep working exactly as it does now.

The public signing method in MD5Util first checks that preSign is not empty and throws MinoFenOpenException if it is. It then calls the private static helper getSignStri(preSign, salt, saltType), which builds the salted string based on SaltTypeEnum, and returns the MD5 hex of that string encoded as UTF-8. The trailing "i" in the helper's name is a typo with no meaning, so I'm renaming it to getSignStr. I'm not changing its signature or what it does.

Because the helper is private, the only callers should be inside this class. Here that is the single call in the signing method, and I update it together with the declaration. Nothing outside the class can depend on the old name, so there is no need to keep it as an alias. Behaviour does not change, so the existing signing tests are enough. A check that a known preSign, salt and saltType still produce the same digest would confirm this.